The movement detail view model no longer compiles. Its document download use case and its session and analytics use cases have been renamed or moved to other packages. The download use case's parameter class has also been renamed. This screen needs to build again against the current types while keeping its download, session and event-tracking behaviour the same. The other Syteza view models need the same treatment.

Today the view model imports SytezaDownloadSaveDocumentUseCase from app.callara. It imports ClearCacheSessionUseCase, IsLoggedUseCase, IsSessionExpiredUseCase, RegisterActionEvent and RegisterScreenEvent from app.core.usecase. It builds SytezaDownloadSaveDocumentUseCase.Params with the operation id and the status name in downloadAndSaveDocument. The download use case is now SytezaDownloadSaveDocument, and its params class is DownloadParams. The session and event types now live under analytics as VoidUseCase, IsEnabledUseCase, CheckFlagUseCase, SendEventUseCase and SendScreenUseCase. I could rename every reference in the class body and constructor. Aliasing at the import instead keeps the body untouched and matches what the sibling SytezaOperationViewModel does, so that is my choice.

The params call passes its arguments by position, so the renamed fields don't matter here. I still need to confirm DownloadParams keeps id first and status second, because the sibling now names them id and status. I should also check that each analytics type has the same invoke signature as the class it replaces, and that IsEnabledUseCase really answers "is logged in". Otherwise the alias would hide a change in meaning. A test should check that a download request sends the operation id and status name, and that login and expiry checks still behave the same.